Several activities use private helpers with numbered names such as loginByPhone2, sendReply3 or deleteNote2. The numbers mean nothing and suggest other variants exist that do not. In LoginByPhoneActivity, the phone login helper should have a plain descriptive name, matching the same cleanup in the other activities, with no change in behaviour.

In LoginByPhoneActivity, the login button handler calls loginByPhone2(null) once validateMsgCodeForm passes. The account selection result for request code 19 calls loginByPhone2 with the chosen accountId. The helper itself sends the phone text, the SMS code and the accountId to AccountApiService.loginByPhone. The "2" suffix carries no meaning. The helper's own comment already describes it as the single entry point for both the first attempt and the retry. I'm dropping the suffix so the name reads loginByPhone, which mirrors the service method it wraps. Since it is private, its only callers are in this class, and both call sites have to be renamed with it.

Renaming means checking that no other loginByPhone method already exists in this class or in AccountBaseActivity, which would collide or overload. That still needs a look. The same cleanup applies to sendReply, sendComment and deleteNote in the sibling activities. There is nothing new to test. The existing login flow, both with a null accountId and with the id returned from the selection screen, should behave exactly as before.